In the upgrade dialog tests, the listener's onDownload callback records only the VersionInfo it receives. That makes it hard to tell from the recorded events that a download was triggered, rather than some other callback that passed the same info. The tests should record and assert explicitly that a download event happened.

The test listener in UpgradeDialogsTest pushes the VersionInfo straight into events when onDownload fires. The tests that click "bottom_tv", including the "Continue download" case, then call assertEvents(info). Another listener method might also record the same info object. If so, these assertions cannot tell which callback ran, and a regression that sent the click to the wrong callback could still pass. I want each callback to leave a distinct marker.

The smallest fix is to have onDownload add a "download" string before adding the info. Then the two affected tests expect assertEvents("download", info). That pins down both that the download callback fired and that it got the right VersionInfo, in order. The other listener methods probably deserve the same labelling, and I'll check whether their tests need matching expectations. Only these two assertions depend on onDownload, so they are what must change in this file.